The cabinet string spinner click listener builds its selection dialog through opaque types and single-letter methods (i_2, i_2.a, f, g, binding.root), which makes the code hard to read and maintain. It should use the standard AppCompat dialog builder API with readable names, and keep the same behaviour.

Right now CabinetStringSpinnerClickListener casts the inflated binding to ListViewBinding, sets a KeyValueSpinnerAdapter on binding.listView, and then builds a dialog with i_2.a. It calls f with binding.root and g to get an i_2 dialog, which it passes into DataItemSelectListener. These names say nothing about what the code does. Judging from the sibling listeners, f probably sets the view and g probably builds and shows the dialog. I want to express that directly with AlertDialog.Builder: setView with binding.getRoot(), then show(), which returns the dialog. Nothing else in the flow should move. The Intrinsics.checkNotNull on this_ stays, and so does the no-pre-check path when there is no saved timeout.

The import of i_2 is replaced with androidx.appcompat.app.AlertDialog. This is the same move being made in the gender picker, the permission callback and the email dialog, so the codebase stays consistent. DataItemSelectListener's constructor probably has to accept an AlertDialog, and that still needs a look. A test should open the dialog, check that the list is shown, and check that selecting a row reaches the listener and dismisses the dialog.